Deleting all downloaded books does not actually remove them. The delete-everything path in the EPUB manager clears a "data" folder under the app's internal files directory, but downloaded volumes live under the external cache directory. Users who wipe their books keep using storage, and that content stays on the device. Deleting all should remove the folder where downloads really are.

The delete-all method in EpubManager builds its target as the app's getFilesDir() path plus "/data" and passes it to DeleteDir. Any exception is caught and only logged, and the comment says a missing folder counts as an error too. So when that internal folder doesn't exist, the call quietly does nothing and the real downloads under getExternalCacheDir() + "/data" survive. The fix is to point the delete at the same location the downloads are written to, the external cache "data" folder. That location probably comes from the download code, which I should check before relying on it. I'm keeping the current error handling. getExternalCacheDir() can return null when external storage is unavailable, and the concatenation would then give a "null/data" path. Nothing real sits at that path, so the failure would just be logged like the other errors.

For the test, I'll extend StoreBookTest, which already downloads a volume. After the existing flow, it should first assert that the external cache "data" directory has entries, so the deletion can't pass trivially. Then it should call EpubManager.getIns().deleteFileAll() and assert that the directory no longer exists.